In the shopping list, a row whose entry has no payment image can still show the picture from whatever entry that recycled row displayed before. That misleads users about which purchase has a payment picture. Rows with no image URL should show no picture.

In onBindViewHolder the drawee mDraweeShoppingListPaymentPicture is only touched inside the branch where LocalShoppingData.getImageUrl() is not null. In that branch it is first cleared with setImageURI("") and then given the parsed URI. When the URL is null, nothing touches the view at all. Because the RecyclerView reuses holders, the view keeps the image it had for its earlier entry, and that wrong picture appears on an entry that has none.

I plan to move the clearing call out of the branch so it runs on every bind, before the null check. Then the null case ends with an empty view, and the non-null case behaves as it does now: clear, then load. I could add an else branch that clears instead, but clearing once before the check covers both paths with a single call, so I prefer that. I will keep the comment's point that an empty string still passes the null check and gets parsed as a URI, and add that a recycled row keeps no old picture. A test should bind an entry that has a URL, then rebind the same holder to an entry whose URL is null, and check that the drawee no longer shows the first image.